Across the app, calls to setVisibility and Toast.makeText pass bare integers such as 0, 4, 8 and 1 instead of the framework's named constants. In the refund H5 screen and elsewhere (message dialog, native ad renderer, template and model list screens, task state view), a reader has to remember that 8 means gone or that 1 means a long toast. That slows review and invites mistakes when someone edits these spots. The wanted outcome is that every such call reads by name, with behaviour left exactly as it is today: the same views hidden or shown, the same toast durations.

In RefundH5Activity the code sets visibility and toast length with raw numbers. The bottom layout is hidden with setVisibility(8). The empty TextView is shown with 0 in one callback and hidden with 8 in another. Every Toast.makeText call, including the empty tips, the onError handlers of the clear-order and refund-order callbacks, the no-order and refund-success messages, showToastTip and copyText, passes 1 as the duration. The values are correct. They just say nothing to someone reading the code.

The need here is readability, not a behaviour bug. View.GONE is 8, View.VISIBLE is 0 and View.INVISIBLE is 4. Toast.LENGTH_LONG is 1. So swapping each literal for its named constant compiles to the same values and changes nothing at runtime. I replace each literal in place. I don't add a helper like a showLongToast method or a show/hide extension. A helper would also cut repetition, but it would change call shapes across many classes and widen the review. A literal-for-constant swap can be checked line by line against the constant table.

The same pattern appears in MessageDialog, NativeAdRenderer, SDTypeListActivity, ModelTypeListActivity and MakeTaskStateView. I convert those in the same pass so the codebase reads consistently. Each file needs android.view.View imported wherever it isn't already. NativeAdRenderer, for example, imports Activity but not View and needs the import added. In RefundH5Activity, Toast is clearly already imported. I should confirm View is imported there too, probably yes given the RelativeLayout and TextView usage, but I'll check before compiling. I'll also sweep the remaining files for similar literals, but only where the argument truly is a visibility or duration.

Some traps to watch. Not every 0 or 8 is a visibility. The `int i = 8;` local in RefundH5Activity sits next to the bottom-layout code. I won't touch it without knowing what it feeds, because it may later reach setVisibility through a variable or mean something else. MakeTaskStateView compares `getVisibility() != 0`. That comparison would read better as View.VISIBLE, and I'll consider it, but the priority is the setter calls. Delays like postDelayed's 1000L and the encoded StringDecoder byte arrays are not part of this and stay as they are. I must also be exact about 4 versus 8. The ivListFrame calls use 4, which means INVISIBLE and keeps layout space. Turning that into GONE would shift the layout, so those become View.INVISIBLE.

Since the constants are compile-time values, a behaviour test mostly guards against a mistyped mapping. A light Robolectric or instrumentation check can pin the visible states. For RefundH5Activity, the bottom layout should be GONE after setup. The empty view should be VISIBLE after the empty callback and GONE after the load callback. For MessageDialog, the title and both buttons should start GONE and become VISIBLE after setTitleText, setPositiveButton and setNegativeButton. For the list activities, ivListFrame should be INVISIBLE after loadData.

For toasts, a shadow toast check can assert LENGTH_LONG on copyText and the error paths. I don't expect failures. The value of the tests is catching any spot where I wrote GONE for INVISIBLE or LENGTH_SHORT for LENGTH_LONG. The project should also build cleanly with no unused or missing View imports.